In transaction history, if loading the next page fails, the page counter stays advanced. The next scroll then skips a page of sales, and a refresh can carry a stale counter. Paging should stay in step with what actually loaded, so no transactions go missing.

fetchPage(page, type) builds a SalesHistoryVO request and calls the service. The field pageNo probably gets bumped before a load-more request goes out; I haven't traced exactly where. The failure callback receives a ReaderException but never touches pageNo. So after a failed load-more, pageNo already points past the page that never arrived, and the next scroll asks for the page after that. Also, nothing resets the counter when a fresh first-page fetch starts.

I'll set pageNo to 1 whenever fetchPage is called with page 1. In the failure callback, on OnLoadMore, I'll step pageNo back to page - 1, but only if pageNo still equals page. That guard keeps a late failure from an old request from overwriting the counter after a refresh or a newer request has moved it. Refresh failures leave pageNo alone, since page 1 is already the floor. I still need to check where pageNo is incremented, to confirm the decrement mirrors it. A test should fail a load-more for page 3, then check that the retry requests page 3 again, and that a refresh started before a late failure keeps pageNo at 1.